The homing projectile class is hard to follow because its field and accessor names describe the wrong things. The "target" coordinates are really the projectile's own position. "maxRange" is actually a speed that grows each step. The two "offset" fields hold distances along X and Y and later sub-pixel fractions. The "codes" list is the trail of points. The drawing calls also pass a bare number as the anchor. I want the names and anchors to say what they mean so the movement and drawing code can be read and changed with confidence. Behaviour must stay exactly the same.

Right now the constructor stores its x and y arguments, named dxTile and dyTile, into targetX and targetY. From then on those fields are treated as the actor's current position. The movement step adds the carried whole part to them. release() checks them against the camera and spawns the explosion there. draw() places the head and glow frames there. So the name is wrong, and it is easy to confuse with the aim node's target, which the same loop reads through Scene.getTargetX(aim). The plan is to rename them to x and y, and the constructor parameters to level, x and y.

maxRange starts at Tables.getStartSpeed and gains 0x400 per step while it is below 0x2000. It is then multiplied by cos and sin to make the velocities. It is a current speed, so it becomes currentSpeed, with the matching getter. offsetA and offsetB are the X and Y components, first of the distance to the aim point and then of the 10-bit fractional accumulator, so they become offsetX and offsetY. I'll keep the existing comments that explain this double use. I'll only update the names inside them, because the order of turn and move depends on that reuse. The codes list becomes trail, since it is filled with a Range per step and aged and drawn as trail points. The static table s_levels only feeds getEncodedChars, so it takes that name. I'm not touching its contents.

In draw(), every Screen.drawFrame call passes 3 as the anchor. In the MIDP Graphics constants, HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER gives the same value and says the frames are centred. That means importing Graphics. The java.util.Vector import was only needed for the (Vector) casts around Actor.getCodes in the elementAt calls. I plan to drop those casts and the import. This depends on Tools.elementAt accepting a LimitedVector directly, probably because LimitedVector is a Vector subclass or elementAt is declared for it. I need to confirm that before compiling.

I could have added comments beside the old names instead of renaming. But the misleading names appear in dozens of expressions, so comments would not help much. All the accessors are private static, so the renames stay within this class. The constructor is public, but only its parameter names change, so its signature is the same for callers. I'll also fold the tempX and tempY locals into the assignments. The getter is still read before the field is written, so the result is identical.

The edge cases are about keeping behaviour exactly the same. Each getter keeps its existing status guard and comparison unchanged: Game.getStatus() < 0 for y, Screen.getStatus() >= 0 for x, World.getStatus() <= 0 for offsetX, World.getStatus() < 0 for offsetY, and so on. The anchor value must stay 3. The index-skipping behaviour of removeAt in the trail ageing loop stays as documented. The other classes being cleaned up the same way, such as Animation, Snake and AnimatedSprite7, are separate. Nothing here depends on them.

A test should pin down the numbers before and after the change. It should check that the starting velocity comes from the start speed and the angle to the aim. Speed should rise by 0x400 per step while it is below 0x2000. The fractional carry should leave only the low 10 bits in the offsets while the position moves by the whole part. A hit should be counted when both distances are under 0x14. Draw calls should still receive anchor value 3.